The personal-page repository is typed against the older info API service. The new personal-page view model now assigns it an API from the shared provider, so the code no longer lines up. The repository needs to work with the service both view models are given. Saving a remark name must keep sending the user id and the remark text.

Today InfoVquActivityRepo declares its lateinit mInfoApi as InfoApiService. The personal-page view model assigns repo.mInfoApi from InfoApiProvider().createInfoApi(...) in its init. The edit repository is moving to InfoVquApiService for its own mInfoApi, and its view model fills it the same way. So the provider probably returns InfoVquApiService now. I would keep the property lateinit, because the view model assigns it in init before any flow runs. I would change its declared type and the import to InfoVquApiService. Changing the provider to return the old type is the other way, but it would pull the edit repo back too. I still need to check what the provider actually returns.

The new service's updateRemark probably names its parameters body and remarks, not userId and remarkName. vquSaveRemarkName uses named arguments, so those need renaming. The user id goes to body and the remark name goes to remarks, and the function's own signature stays the same. The other repo methods pass params maps, and I still need to confirm they match the new service's methods. A test should check that vquSaveRemarkName passes the user id and the remark to the right parameters, and that handleResponse still emits the response.